The response handlers name their local variables with inconsistent, unclear prefixes. The login handler uses `oProperties` and `h_property`. Elsewhere there are `oData`, `oAttachment`, a JSON object called `buildingJsonObject` that actually holds a property, and `coord_x`/`coord_y` for latitude and longitude. Readers have to decode these names, and some of them hint at the wrong meaning. I want descriptive names that match what each variable holds, with no change in behaviour. That makes the parsing code easier to read and review.

In the login response handler, when the response has a properties array with at least one entry, the code loops over it. For each entry it builds a `Property` called `h_property` from the id, role, name, phone, latitude and longitude fields. It puts that property into a `HashMap` called `oProperties`, keyed by id. On the first iteration (i == 0) it sets the app's current property id, and after the loop it hands the map to `app.setProperties`. The behaviour is fine. The trouble is the names: the `o` and `h_` prefixes carry no meaning I can tell, and they differ from the plain names used elsewhere.

I'm going with a rename only: `propertyMap` for the map and `property` for each item. I considered restructuring the loop, for example by pulling the first-property selection out of it. I'm not doing that, because this should be a pure readability pass, and the existing comment already states the duplicate-id behaviour: a later entry overwrites an earlier one in the map, while the current id still comes from index 0. Both of those have to stay exactly as they are. Inside the loop, `property` doesn't clash with any other local here, so the rename is safe as long as I replace every occurrence.

The same cleanup goes into the sibling handlers. `oData` becomes `jsonObject` and `oAttachment` becomes `attachmentJsonObject`. `buildingJsonObject` becomes `propertyJsonObject`, since it holds the "property" object. In the report fragment, `coord_x`/`coord_y` become `latitude`/`longitude`, which lets me drop the comment that mapped one set of names to the other. There's no new logic to test. The existing login parsing should still produce the same map, and the current property id should still come from the first element.